The setters in FieldConfig take parameters with meaningless names such as str, j, z and num. This is also true of setters in several other model classes, among them DestinationItem, LabelHintPair, UserTitleData, UserSuffixData and FlightStatusData. In an IDE's parameter hints and in generated docs, a call like setRegexText(str) says nothing about what it expects. Every setter parameter should carry the name of the property it sets. The change should be purely cosmetic: no behaviour, signature type or null check should change. These are plain data holders, and readable signatures make them easier to use and review.

FieldConfig is a final class with a long run of getter/setter pairs. Its properties include labelText, hintText, errorText, timestamp, typeCode, the group, section and unit names, summaryText, formatName, tooltip, maxLength, placeholder, mask, required, iconName and the various value and text fields. Each setter assigns its argument straight to the matching field. The parameters are named by type, not meaning: String setters take str, the long timestamp setter takes j, the boolean required setter takes z, and the Integer maxLength setter takes num. The body of each setter is a single this.field = param assignment. The one exception is setPlaceholder, which first calls Intrinsics.checkNotNullParameter(str, "<set-?>").

Nothing is functionally broken, but the names carry no information. Anyone reading a call site through IDE hints sees str instead of regexText or serverValue. The same pattern appears in DestinationItem, LabelHintPair, UserTitleData, UserSuffixData and FlightStatusData, so I want to fix them together and keep the convention consistent. In those classes, i, z and list become position, isFavorite, destinationsList and so on.

The approach is simple: rename each parameter to the exact name of the field it assigns. The bodies then read this.helpText = helpText. That shadowing is the idiomatic Java setter form, and the explicit this. qualifier already present in every body keeps it unambiguous. I considered a prefix such as newValue or value, but matching the field name is what most readers and tools expect. For the boolean setters in DestinationItem and FlightStatusData, I will use the field name including its is prefix, such as isFavorite and isInitialized, rather than the setter's shortened name. The parameter then mirrors exactly what it is written into.

The main care point is setPlaceholder. Its null check must keep working after the rename. The first argument to checkNotNullParameter has to become placeholder, and the message string "<set-?>" should stay as it is so the reported message does not change. setDestinationsList in DestinationItem has the same shape and gets the same treatment. I also need to make sure every body still assigns this.field and not the parameter to itself. Dropping the this. qualifier during the rename would silently turn a setter into a no-op, which is the one real way this edit can go wrong. The doc comment above setPlaceholder describes the check, not the parameter name, so it stays accurate.

Parameter names are not part of the Java binary signature, so callers need no changes. Types, modifiers and return types all stay the same. The FlightStatusData comment warns that isInitialized and calendarData affect equals and hashCode. That is unaffected, since only the parameter name of setInitialized changes. Parcel writing and reading in DestinationItem are untouched. Anything that reflects on parameter names would probably be the only consumer to notice, and that is worth a quick search.

A test should pin down that each setter still round-trips through its getter. It should also cover the exact null-rejection behaviour: setPlaceholder(null) and setDestinationsList(null) should still throw, with the same "<set-?>" message. A simple set-then-get check across all FieldConfig properties would catch any accidental self-assignment.